The trip info view no longer builds against the classes it depends on. The map container, the start and cancel button listeners, the status-retry handler and MainActivity now expose a different surface: Kotlin properties instead of setters, renamed listener classes, and a retry handler that takes non-null arguments. TripInfoView still calls the old names. I want the view updated so the project compiles again. Starting a trip, long-pressing cancel, tracking the last clicked map marker, the map-init failure toast and the status update with its retry dialog should all behave as they do today.

Right now TripInfoView talks to the map container through setListener(this) in two places: onFinishInflate and the bind path. It also calls setLastMarkerClicked, both after placing stop markers and in markerClicked. The button wiring in setListenerEvents builds a StartButtonClickListener for btnStart and a CancelLongClickListener for btnCancel's long click. The status update passes a SendStatusRetryListener to the progress dialog. The map-init toast reads MainActivity.mapInitCode. All of these referenced names have changed. The neighbouring code already uses the new style: CancelRetryListener reads holder and progressBar as properties, and MainActivity sets tripinfo.hasMap directly. So the map container probably exposes listener and lastMarkerClicked as properties now.

I'll follow whatever the dependencies expose rather than add compatibility setters or aliases back on them. That keeps one way of doing each thing. The listener swaps are straight renames: TripItemClickListener takes the same (this, item, position) arguments and CancelClickListener takes (this, item). Before I rely on them I still need to check that those classes do the same thing as the old ones, especially that CancelClickListener really works as a long-click listener. In the toast I'll call MainActivity.getMapInitCode() for the text. The guard itself stays on MainActivity.MapInitCode != 0. It is unclear why the check and the message read different members, so I'll confirm they return the same value.

The status update needs the most care. SendStatusRetry's constructor now takes non-null gpsReport, fromState, toState, item and nextState, and nextState used to be nullable. At the call site these values are nullable, so I'll assert them with !!. That changes behaviour. If any of them is null, the call now throws before the retry object is built and before progressBar!!.show(), where previously a null nextState was passed along. I need to look at every caller of this status method and make sure nextState and the other values are always set. A terminal transition with no next state is the likely risk.

A test should cover these cases. A tap on btnStart should still start the trip for the right position. A long press on btnCancel should still open the cancel flow. Clicking a marker should leave it as the container's lastMarkerClicked. A non-zero map-init code should still produce the toast and return early. A status change should show the progress dialog and, on success, set btnStart's text to the next state.